The test for the GallaTiaOriginal bridge checks the app version, tablet flag, app ID and AppsFlyer ID. It does not check the data directory path, the new-user flag, the update-with-date-limit check, or the price and coin multipliers. Regressions in those static getters can go unnoticed, so the test should cover them.

The existing test drives a game activity via `game.get()` and asserts on the static getters of GallaTiaOriginal: version name "1.0", not a tablet, the test AdMob app ID, and an AppsFlyer ID in a digits-dash-digits format. Several other getters that native code probably relies on have no assertions, so changes to their defaults would slip through. I extend the same block rather than writing a separate test, because these getters share the setup and read the same activity state.

The data directory is compared to `game.get().getApplicationInfo().dataDir`, not a hard-coded path, so the check does not depend on the package name. On a fresh test install the user should count as new. The update check with a limit of 1, 1, 2030 should be false. The price multiplier should be exactly 1.0 (zero delta), and the coins multiplier should be 1. Whether these defaults really hold for a clean run still needs checking against the implementation.